ECDSA signature values are not always the width the curve calls for. The r and s halves are padded only to the longer of the two values, so the width follows the values and not the key. When both r and s happen to be shorter than the curve order, for example on secp160r1, whose order has 161 bits but whose r and s nearly always fit in 20 bytes, the SignatureValue comes out too short. Each half should have the byte width of the signing key's curve order, so that verifiers expecting fixed-width r || s accept the signature.

Today engineSign converts the DER result into raw r and s, strips them to their minimal unsigned bytes, and sizes each half as the larger of rawR.length and rawS.length. That handles an r one byte shorter than s, but it has no idea of the curve. If both values come out short, the whole signature shrinks. On secp160r1 this is the usual case rather than a rare one, since the order needs 21 bytes. The problem is that nothing in the signing path knows the key size.

The place where the key is available is initialization, so I'll override both engineInitSign variants, call super, and store the width in a field. If the private key is an ECKey, the width is (order bit length + 7) / 8. Otherwise it is 0. I'm deriving it from getParams().getOrder() rather than the field size because r and s are reduced modulo n, so n is the correct bound. In engineSign the width becomes the max of that stored width and both raw lengths. A key that does not expose its curve keeps the current behaviour. Taking the max also means a value longer than expected never gets truncated. The padding and arraycopy logic doesn't change. I'll update the comment so it describes the new rule.

For the test, I'll sign an enveloped document with a secp160r1 key, decode the SignatureValue, and assert that it is 42 bytes, 21 per half. I'll also check that it still validates, so the verification side accepts the wider halves. The P-256 case stays at 64 bytes because the curve width and the value width coincide there.